The report screen's composables still read theme dimensions, shapes and colours from the older theme locals holder. Other screens, such as the TBH, video-upload and tags/where screens, are moving to the single palette holder that the current theme is meant to provide. Until this screen moves too, it may not see what the active theme supplies, and keeping both holders alive blocks their consolidation. This screen should read dimensions, the image shape and colours, including the error tint on failed uploads, from the same place as the rest of the app, with no visual or behavioural change.

In this file every theme read goes through `ThemeLocals`. The submit button consumes `ThemeLocals.LocalDimens` as `DimensTokens` and then calls `getClass()`, but the padding it uses is the static `Dimens.SpacingMedium`, so that read only registers the dependency. The preview tile and the header image clip to `ThemeShapes.image` taken from `ThemeLocals.LocalShapes`. The tile keeps `ThemeLocals.LocalColors` in a `colorsLocal` variable for its background. The `UploadError` branch draws `ic_smash_alert_triangle_fill` in `Colors.status.error` from that same colours local. The four-column `FixedCells` grid holds `ThemeLocals.LocalDimens` in `dimensLocal` and consumes it twice for its spacing.

The project is gathering the theme composition locals onto one holder, `app.theme4.ColorPalette`. Colours come from `tintBase`, typography from `tint16`, dimensions from `tint17` and shapes from `tint18`. The neighbouring screens already read from these, and this file is one of the callers that still reads the old holder. I'll swap the `theme.ThemeLocals` import for `ColorPalette` and point each consume at the matching field. The fields have tint-style names even for dimensions and shapes, and it's unclear why, so I'll match on role and not on name: dimens goes to `tint17`, shapes to `tint18`, colours to `tintBase`. I'll leave the existing casts to `DimensTokens`, `ThemeShapes` and `Colors` alone. They describe what each local carries, and changing them would be a separate refactor.

The risk is in the local types. `dimensLocal` is declared as `StaticProvidableCompositionLocal`, so `tint17` has to be a static local. If it isn't, the declaration fails to compile, or the recomposition behaviour changes. `colorsLocal` is declared as `DynamicLocal`, and `tintBase` needs to fit that type. In the TBH screens the same variable had to be retyped to `DynamicProvidableCompositionLocal`, so I'll confirm the type here still fits once the new field is assigned. The `getClass()` reads must stay, because they keep the composable tied to the dimens provider even though the value is ignored. `Theme.KEY` and the `ThemeShapes` import are unaffected.

Other places need checking as well. I'll look through the project for any other remaining `ThemeLocals` consumers, and make sure whatever sets up the theme provides values to the `ColorPalette` fields. If the theme root still provides only the old locals, these reads would silently fall back to defaults. Once nothing references `ThemeLocals`, the old holder can probably be removed, but I'll check that separately.

A test should render the report screen inside the app theme with some distinctive values. It should check that the upload-error icon is tinted with the theme's `status.error`, and that preview tiles and the header image clip to the theme's image shape at the 2:3 aspect ratio. It should also confirm that button padding and grid spacing still equal `Dimens.SpacingMedium`. A separate check that the file compiles with no `ThemeLocals` reference would catch regressions.